The back-key handler in the Boletines activity tracks its outcome in a temporary flag through both branches and only returns it at the end. That adds noise to a very small method. The handler should return directly from each branch, with exactly the same behaviour as today.

Right now onKeyDown declares a boolean, resultado, and assigns it in both branches. When the key is KEYCODE_BACK, it shows an AlertDialog asking whether to leave the voting. The "SI" button finishes Boletines and "NO" does nothing, and the flag is set to true. For any other key, the flag takes the value of super.onKeyDown. The method then returns the flag. The local variable adds nothing, so I'm returning true straight from the back-key branch and super.onKeyDown's result straight from the else branch, then dropping the declaration and the trailing return.

The behaviour stays the same. Back still consumes the event and only shows the dialog, and finish still happens only inside the positive button's listener. Other keys still fall through to the superclass. Since each branch now returns, the compiler still sees every path covered. Nothing outside this method has to change. A test only needs to check that back returns true and shows the dialog without finishing the activity, and that other keys return the superclass result.